The comments in the drawing and geometry helper class are written in Chinese, while other parts of the codebase, such as the menu scenes, are getting English comments at the same time. Maintainers who do not read Chinese cannot follow what the sin table scaling, the transition timing, the blended fill or the digit-strip drawing are meant to do. Every comment in this class should be in clear English and keep the same meaning, so the whole project reads consistently and the helpers stay easy to maintain. Code behaviour must not change.

The class holds static helpers for drawing and geometry. There is a table of transition frame counts (6 and 10) and a pause-screen background colour table. There is a quarter sin table scaled by 16384, which load expands into a 360-entry table, and a rounding multiply. There are also projection helpers, a two-phase transition cover, a translucent fill through drawRGB, a region blit that clips its source to the image, and number drawing from a glyph strip. All the explanatory comments are in Chinese. The related menu class is being rewritten in English at the same time, so this file would be the one left out. That is the reason for this change. Nothing about the logic is wrong.

I want a faithful translation, with no new documentation invented. For each comment I check the English against the code next to it. The transition comment says transition 0 fades to black and transition 1 closes bars from the top and bottom. The quarter table covers 0..90 degrees at 16384 scale. mulRound computes r*v/16384 and rounds symmetrically about zero. I can see this directly: positive products add 8192 and shift by 14, and negative products are negated, rounded the same way, then negated back. projectY is round(r·sin deg) with y taken as positive upward. I keep that note because screen coordinates run the other way, and a caller could easily flip the sign by mistake.

drawTransition needs care. Its comment describes a timer that counts down from 2N. The cover grows between 2N and N and shrinks from N down to 0. That matches c = timer > n ? 2n − timer : timer, which peaks at timer == n. I phrase it as a full sentence so the direction of counting is clear. For fillBlend the point is that alpha below 255 goes through drawRGB, while 255 or above uses a plain setColor/fillRect. The code tests alpha >= 255, so I say "below alpha 255" to match exactly.

drawFrame's comment is the densest. It takes a strip of equal-width glyphs, with glyphs as their count, and draws one glyph per decimal digit of value, with anchor placing the whole number. I split it over two lines to keep the width reasonable. drawNumber just calls drawFrame with 10 glyphs, so its comment says "a strip of 10 digit glyphs of equal width".

The other option would be to leave the Chinese and add English next to it. That doubles every comment and will drift out of sync. The menu file replaces its comments outright, so I do the same here for consistency. I also won't touch identifiers such as QUARTER_SIN or blendRow, or the formatting. The job is limited to comment text.

Since only comments change, no behaviour changes and there is nothing new for a test to pin down. A quick compile would confirm no comment delimiter was broken. If tests exist for sin, mulRound or projectY, they should keep passing unchanged. Any remaining Chinese comments in other helper files probably deserve the same treatment, and I should look for them.